The job tests leave activities open once a test ends. In this test class, MainActivity is started and never destroyed, so it stays subscribed to the app's static EventBus and stays on Robolectric's activity stack. Later tests then see extra screens reacting, such as duplicate update checks or a splash that finishes at once. Every screen a test opens should be closed after that test, so each test starts clean.

Right now both tests here build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle(). They keep no controller, so tearDown only shuts down the MockWebServer and the activity lives on. Because EventBus is static and Robolectric keeps activities between tests, that leftover MainActivity keeps receiving events. MainJobsTest currently has to put up with this: its update-check test accepts one or more config requests instead of exactly one. StoreJobsTest and MainJobsTest each track their own controller list, which is duplicated work, and this class tracks none at all.

I'm moving the tracking into the shared Screens helper. Its open() records each controller in a static list, and closeAll() pauses, stops and destroys every one of them, then clears the list. In this class I replace the direct buildActivity calls with Screens.open(MainActivity.class, new Intent()). open() already calls idle(), so the separate idle() goes, and the Robolectric import is no longer needed. tearDown calls closeAll() before shutting down the server. AppStartTest builds its own controller and destroys it itself. The tightened MainJobsTest checks, exactly one update-check request and exactly one account fetch per login, are what show that no screen leaks.